The codebase has several one-argument callback interfaces: ty2, UnaryFunction, SingleArgFunction, Callback1 and ValueCallback. They all mean the same thing, which adds type confusion and casts. The profile screen's account-switch callback should use Kotlin's standard one-argument function type, like the rest of the code.

Right now the profile screen in ProfileComponents takes an onAccountSwitch parameter typed as ty2. When it composes that screen, it casts the `choice` lambda to ty2 before passing it along. ty2 is one of several interchangeable single-argument function interfaces scattered through the code. Others such as ComputeCache, ChainedModifier.h, PolymorphicRegistrar and ForwardingAdapter are moving to kotlin.jvm.functions.Function1. If I keep ty2 here, the screen's signature won't line up with the lambdas callers now build as Function1.

I'll import Function1 and retype both onAccountSwitch and the cast at the call site. The other choice would be to keep ty2 and adapt at the boundary, but that keeps the duplicate type alive for no gain. Whatever `choice` refers to probably needs checking to confirm it now implements Function1, or the cast fails at runtime. A test should drive an account switch from the profile screen and assert that the callback fires with the selected account and no ClassCastException.